The HTTP client setup in ApiClient calls cryptic single-letter methods (j, i, h, g, f, d) to configure JSON parsing, timeouts and the base URL. Nobody can tell what each call does, so the configuration is hard to review and risky to change. It should read as named settings.

Right now configureJson calls json.j(true), json.i(true) and json.h(true). configureTimeouts passes the same 60_000L value to config.g and config.f. configureDefaultRequest hands the base URL to builder.d. The names carry no meaning. A reader has to guess which call turns on unknown-key tolerance, which turns on lenient parsing, and which makes defaults get encoded. The same guessing applies to which timeout is the request timeout and which is the connect timeout. I'll replace these calls with the real property assignments: ignoreUnknownKeys, isLenient, encodeDefaults, requestTimeoutMillis, connectTimeoutMillis, plus builder.url. That keeps the same values and states the intent plainly.

The risk is getting the mapping wrong, for example swapping request and connect, or lenient and ignoreUnknownKeys. I need to check each letter against what it actually sets before I commit. The single-letter calls probably appear in other files too, so those need the same treatment, and any helpers defining j, i, h and the rest should go once unused. A test should build the client and check a few things: unknown JSON keys are ignored, default fields are serialized, both timeouts are 60 seconds, and requests resolve against baseUrl.